Crashlytics reporting in CheckAvailabilityCallback still goes through the old ErrorLogger, which is being retired across the app. Its API-failure and response-parsing error paths should report through the same logger as the other callbacks and screens, so error reporting stays in one place.

CheckAvailabilityCallback has two reporting paths. On failure it builds an ErrorModel with the "oops_something_went_wrong" translation, and when Crashlytics is enabled it makes a throwaway ErrorLogger instance and calls logApiError with a CrashlyticsCustomException. On an exception while handling the response it builds an ErrorModel with "ad_error_occured" and calls logError with the message and the throwable. The same migration runs through OfferCallback, LongStayFeedbackCallback, DispatchingObserver and the reward activities. All of them move to ErrorLogger2 and call its logApiError, logError and logException as statics on the class name. I'll follow that form and call ErrorLogger2.logApiError and ErrorLogger2.logError directly, with no instance. Some sibling files keep a bare ErrorLogger2() call, but nothing here needs that.

The tags, messages and isCrashlyticsEnabled guards stay exactly as they are. This file may need an import for ErrorLogger2 depending on its package, so I still need to check that. Other callers of the old logger in files I haven't touched also still need a look. A test should check that each path reports through ErrorLogger2 only when Crashlytics is enabled, and that the ErrorModel text is unchanged.